Logging in twice with the same authenticator instance does not behave like two independent logins. The client's random value is drawn only once per instance, so every later login repeats it. Usernames containing characters such as "&", "+", "=" or spaces corrupt the form body of the first request. And when the server's values are rejected during verification, the session key and proofs from an earlier attempt are left in place and can look like a valid result. Each login should start fresh, any username should arrive intact, and a rejected verification should leave no key or proof.

Today `ephemeralSecret` is set when the field is initialised and is only redrawn inside `buildProofRequest`, and only when the public value is zero modulo the prime. `buildInitialRequest` stores the CSRF token and computes `generator.modPow(ephemeralSecret, prime)` from whatever secret the instance already holds. So a second login on the same object computes the same client public value as the first. The fix is to draw a new secret in `buildInitialRequest` before computing the public value. I do not move the draw into `buildProofRequest`: that method is the recursive "retry on zero" path and is called with a ready-made public key, so drawing there would be too late for the first value. The field initialiser can stay, since other code may read the field before any login starts, and I update its comment to match.

`buildProofRequest` joins `"I=" + username` straight into a form body. Any reserved character in the username breaks the pairs. For example, a "&" starts a new parameter, and a "+" becomes a space on the server. I form-encode it with `URLEncoder.encode(value, "UTF-8")` in a small helper. `UnsupportedEncodingException` is already imported and UTF-8 is always present, so the catch branch only falls back to the raw value to satisfy the compiler. I encode only the username. The `A` value is hex and the CSRF token is outside this change, although whether the token needs encoding probably deserves a separate look. The username still goes into the hash computations unencoded; only the wire form changes. The doc comment changes to say the username is form-encoded.

In `verifyServerProof` the early returns for a server value divisible by the prime and for u equal to zero leave `sessionKey`, `proofM1` and `expectedProof` unchanged. After an earlier successful run, those fields still hold old values that a caller could take for the current result. I clear all three at the top of the method, before any check, so every rejection path ends with them null. Callers that test these fields for null after a failure should probably be checked to confirm they handle that.

Tests should cover four things. Two consecutive initial requests on one instance should carry different `A` values. A username such as "a&b+c d" should appear as "I=a%26b%2Bc+d". After a successful verification, a call with a server value equal to the prime, or one that makes u zero, should leave all three fields null. The normal login path should still produce matching proofs.